When the Bluetooth permission prompt comes back with the permissions denied, the fragment still goes on to ask the user to enable Bluetooth. It should only move on to the enable-Bluetooth prompt when every requested Bluetooth permission was actually granted.

In the REQUEST_CODE_BLUETOOTH_CALLBACK branch of the permission result handler, the code shows the bluetoothRequiredMessage error only when grantResults is empty and a rationale should be shown for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Every other outcome falls into a bare else that calls enableBluetooth(). The comment even says any non-empty result, granted or not, continues. That means a denial still leads to the enable-Bluetooth step, which will probably fail later without the connect and scan permissions.

I'll turn the else into an else-if that requires grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. I need that import, and the comment should now describe the all-granted rule. The empty check matters because all() is true for an empty array. A partial grant or an empty result with no rationale now does nothing. A test should check that a full grant reaches enableBluetooth() and that denied or partly denied results do not.